The audio cache can lose changes. If a track is pinned or unpinned while the cache file is still being written, the service later treats the cache as clean and skips the final save when it stops. After a restart the old state comes back. Any change made while a save is running must still count as unsaved, so it gets written on the next save or when the service ends. Separately, asking to download a track that is already cached leaves the service in the foreground with its download notification, even though nothing is downloading.

Dirty tracking compares lastSaveTime with lastChangeTime. Every status change or merge stamps lastChangeTime. Today the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() at the moment the answer arrives. The saver, though, writes the map as it was when the save was requested, with putMap and the FILENAME extra. A change that lands between the request and the SAVED broadcast gets a lastChangeTime older than the new lastSaveTime. So isDirty reports clean, and that change never reaches disk.

The fix is to stamp lastSaveTime with the time the save started, not the time it finished. I record saveStartTime next to where savingFilename is set, just before startForegroundService for the saver. The SAVED handler then copies saveStartTime into lastSaveTime. CANCELLED and ERROR still leave lastSaveTime alone, so a failed save keeps the cache dirty. A change in the same millisecond as the save start depends on how isDirty compares the two times, which needs a look. If a second save of the same filename starts before the first answer arrives, saveStartTime is overwritten. That case probably deserves a check too.

In the download path, the foreground notification is built, activeDownloads is incremented and startForeground is called before the cacheMap, key and already-cached checks. That covers the null cacheMap and empty key cases as well as the already-cached branch, which probably broadcasts ALREADY_IN_CACHE and returns without a download ever ending to decrement the count. I move that block to just before startService(downloadIntent). Now only a real download raises the count and puts the service in the foreground. The code that decrements activeDownloads and leaves the foreground when downloads finish should still pair with this; I'll confirm it.

Tests should check two things. First, after a download request for an already cached track, the service is not in the foreground. Second, a save can be requested and the saver run, then the track unpinned with the clock advanced, before SAVED is delivered. After the service stops and the cache is reloaded from that file, the track must not be cached.